Every keyboard layout repeats the same lookup of its plain, Shift and AltGr label sets, with casts and its own modifier keys, and must know whether its parent already made an AltGr set. Fetching one that does not exist yields nothing, and making a fresh one throws away inherited labels. Layouts should just extend the label set for a modifier, inherited or new, without this boilerplate.

Today the `KbdMapping` constructor builds plain and shift arrays of 130 and registers them under `KeyDef.SHORTNOP` and `Short` 41, with shift also under 53. Each subclass pulls them back with `labels.get` and casts, and those with AltGr make `new String[130]` and put it under 57 themselves. Danish and Norwegian instead `get` 57, because they rely on Swedish having registered it. A layout that guesses wrong either gets null or silently replaces its parent's AltGr labels. I want one protected helper that maps a key number, with -1 meaning no modifier, to its `Short` key. It returns the existing array or registers a new empty one. The base class and every subclass then use it, and the `KeyDef` imports in the subclasses go away.

Belgian is the exception. It deliberately wants its own AltGr set without French's labels, so it keeps the explicit fresh array and replacement, with a comment saying so. Key 53 still shares the shift array. A test should check that Danish keeps Swedish's AltGr labels alongside its own, that en_GB has "€" on AltGr at 4, that Belgian lacks French's AltGr "€" at 17, and that keys 41 and 53 give the same array.